Account and funds-transfer events are routed through two per-broker entry points, the older listener hub and the account store. Callers mix `getInstance` and `forBroker` lookups. All of them should go through the account store's `forBroker(brokerId)`, so there is one place to look up and notify per-broker account state.

In the robot transfer detail fragment, after a transfer succeeds, the code sets an activity result carrying the transfer id. It then calls `AccountListenerHub.forBroker(accountInfo.brokerId).onTransferCompleted(transfer.id)`. Other screens reach the same hub through `getInstance(brokerId)` or `forBroker(brokerId)`. At least one withdraw dialog already imports `AccountStore` alongside the hub. So the codebase is halfway between two entry points.

I am moving every caller to `AccountStore.forBroker`. That gives a single name and a single lookup style. Here that means swapping the import and the receiver. The `onTransferCompleted(transfer.id)` call and its position inside the success branch, before the refresh, stay as they are. This only works if `AccountStore`'s per-broker object exposes the same methods callers use: `onTransferCompleted`, `onTransferCancelled`, `onBankCardRemoved`, `notifyAccountChanged`, `refresh`, `register`/`unregister` and `addListener`/`removeListener`. That still needs checking. Register/unregister pairs must all move together, or a listener could end up on one object and be removed from another. A test should pin that completing a transfer notifies listeners registered through `AccountStore.forBroker` for that same broker id.